When I move a mosaic (dewatermark) region in the preview and then save, the draft should remember the spot where I left it. Reopening the draft should bring back that one region in the moved position, not the old one and not nothing. Nothing checks this today, so a regression here would quietly lose people's edits. I want this behaviour pinned down by an automated check.

The preview drag tests in PreviewDragTest cover captions following the finger, but nothing follows a mosaic region from a drag through onSave into the stored draft. The region is an MOInfo in the editor's param handler MO list. It is edited through EditDragHandler with the drag view and the dbl_view, and is probably persisted by DraftManager. I only need a test here. I set up a mosaic MOInfo with the mosaic style ordinal and a 0–4000 timeline range, and attach a handler the same way the editor does, with the drag view, the frame listener and edit(mosaic.getId(), 9). Then I reuse the existing swipe helper and call onSave.

The draft write is probably asynchronous, so asserting straight after onSave could be flaky. I poll queryOne on the newest draft's id, up to 250 times with 20 ms sleeps, until its MO list is non-empty. Then I assert it holds exactly one region, so a save that duplicates or drops entries also fails. I check the saved show rect by its centre, 0.4 and 0.6 within 0.005, rather than by exact edges. That pins where the region ended up without tying the test to its size or to rounding.